The dashboard cannot show the school's indicators or its assignments yet. A signed-in user needs both lists, so they can browse indicators and open one, and see assignments by title and open one. Without them, two of the dashboard's main destinations are missing.

The module setup in AppModules registers a factory for each screen's view model. The people screens, the indicator detail screen (app.state2.MainViewModel) and the indicator edit screen are already there. Nothing in it yet builds a view model for the indicator list or the assignment list. The route content picks a view-model class by kind and then resolves it from the container, so a new kind whose class has no registration would fail at that point. The fix is to register both new view models next to their neighbours, in the same factory style. Each takes the saved-state handle from its parameters and the account repository from get(). That matches the two constructors, which take (savedStateHandle, repository).

Alongside this, RouteContent gains kinds 9 and 10, case 8 becomes explicit instead of the default, and an IndicatorList route appears. The new screens and view models come with it. I should still check how the assignment list's route is declared. A test should confirm that both view models resolve from the container with a saved-state handle, and that kinds 9 and 10 open the right screens.